The menu screens built on CalcScreen use unclear names for shared state. `children2` holds the list of sub-pages. `palette` and `skin` really stand for the number-pad page and the options page. Rename them to say what they hold, so menus are easier to read and extend, with no change in behaviour.

Every menu's openMenu sets menuOpen, then pushes its calculator pages into children2.items. It then passes the inherited palette and skin back through setPalette and setSkin and calls setScreenStack(owner). The name children2 says nothing about what it holds. Probably palette and skin are left over from theming, but they now carry the number-pad and options pages. I am renaming the field to subPages and the pair to numberpadPage/optionsPage, with setters setNumberpadPage/setOptionsPage. I am not adding a wrapper or alias, because old names kept beside new ones would stay in use.

This is a pure rename, so the order of added pages must stay exactly the same. Rebar adds beams, columns, pad footing, wire mesh and weight. Other menus tie button ids in reset() to list indices. The CalcScreen base class and every other subclass or caller of the old names probably need the same edit, and that still needs a check. A test should open each menu and confirm the sub-page count and order, and that the number-pad and options pages are still wired.